During a fight, touch input acts at once. Whatever direction is tapped or dragged, it attacks or tries to flee. The player cannot pick which neighbouring cell or monster to aim at first. Touch should aim with the first direction and act when the same direction, or the centre, is chosen again. It should match the keys and the D-pad.

Today, when `controller.save.stats.paused` is set (the fight state), both `performAction` and `handleTouchUp` pass their coordinates straight to `host.shop.onIdle`. That call acts on the current aim immediately. The coordinates never choose a target, so touch skips the aiming step. The battle controller is getting a `handleSelect(dx, dy)` that takes a direction relative to the hero. If the direction is non-zero and differs from the stored aim in `stats.callback`, it aims at that cell, with its monster via `getNpcAt` if there is one. A repeat of the same direction, or (0, 0), falls through to `onIdle(0, 0)`. The D-pad's `step` is being routed to it as well.

I switch both paused branches in this handler to `handleSelect` rather than adding a second aiming path, so that every input shares one rule. `handleSelect` reads its arguments as offsets from `database.position`. I still need to check that `cellX`/`cellY` and `posX`/`posY` really arrive as directions here, not absolute cells. A test should pin three cases: a first tap aims without attacking, a repeated tap acts, and a centre tap acts on the existing aim.